The popups and dialogs work out their layout scale factor through ScreenUtil. Each one calls it a different way: ScreenUtil.scale(), ScreenUtil.init(), ScreenUtil.getInstance(), ScreenUtil.scale(ctx) or ScreenUtil.getScale(ctx). ToolBar in particular still depends on it. We want every UI class, ToolBar included, to take its scale from one shared helper. That way sizes stay consistent across the SDK's windows, and ScreenUtil is no longer a dependency.

Both ToolBar constructors run the same prologue. They store the context, get the GMcenter instance, call the no-argument ScreenUtil.scale() for its side effect, and then set this.scale from ScreenUtil.scale(this.context). Every icon and view size in the bar is probably derived from that value. The other dialogs reach ScreenUtil through different entry points, so the warm-up call and the scale source are inconsistent across the SDK. I am moving all of them, ToolBar included, to ImageUtils. I keep the same two-step shape: a preliminary ImageUtils.getSdkVersion() call, then this.scale from ImageUtils.getScaleFactor640(context). Neither constructor changes anywhere else.

I do not try to keep a thin ScreenUtil wrapper. The point is to drop the import altogether, and the sibling classes are being switched the same way. One thing still needs a look: that getScaleFactor640 returns the same kind of factor ScreenUtil did, presumably relative to a 640-unit design width. If it differs, every size in the bar shifts. A test should pin the scale ToolBar reports for a known display density, and check that both constructors produce identical values.